The ad loading path tells the adaptor listener about a failure in several different ways. On the precache failure branch it calls reportFailure here, and logMessageDetailed or onAdaptorEvent elsewhere. Load failures should go through one consistent failure callback, so callers handle them uniformly.

In AdaptorResponseTask the controller sends the params and registers its lifecycle listener through registerLifeCycleListener. It then asks precache whether the parsed result is usable. If precache returns false, it logs an error and calls listener.reportFailure with "Unsupported operation". Other paths report the same kind of failure through logMessageDetailed: the network controller's precache branch and the timeout runnable. The text adaptor uses onAdaptorEvent. So the listener has several names for one event. That makes it easy for a path to miss the real failure hook, and probably means some failures are only logged and never acted on.

I am settling on failedToLoad, which RentavikAdaptor.reportError already uses. It makes sense to rename registerLifeCycleListener to registerListener at the same time and update every caller. The order of sendParams, registerListener and precache stays the same. A test should make precache return false and check that failedToLoad is called once with the network name, the interstitial flag and "Unsupported operation".